The start-flow tests (language pick, purchase screen, guide, main screen, and the purchase prompt on return to foreground) advance time by fixed, hand-picked amounts after each tap and then assert at once. When the app takes a little longer than those counts allow, or a count is simply wrong, the tests fail even though the app behaves correctly. The tests should wait for the state they expect, such as a screen, a dialog, a view or a count, and fail only if that state never arrives. They should also read clearly without the magic numbers.

Right now every tap in these tests carries a second argument that says how long to run the host afterwards. The local tap(id) wrapper always passes 6, and row or dialog taps pass 0. After those come explicit runOn(1) or runOn(2) calls, and then plain assertions such as assertTrue(top is PurchaseActivity), assertEquals(View.GONE, loading.visibility) or assertEquals(2, prompts()). The flow is correct only if those numbers happen to cover the app's asynchronous work: activity starts, the billing retry failing again, the purchase screen closing to MainActivity, the VIP state arriving after onBillingStateChanged. Each number is a guess tied to present timing, so it breaks whenever that timing shifts.

I want to change what the tests assert, not how far they step. The host's tap loses its step count, and every expectation about something that happens later goes through host.until. It polls a block until that block yields a value, returns true or stops throwing. It also returns that value, so it can fetch things as well as check them: the language row's itemView once the RecyclerView has bound position 4, or the error dialog once it shows. I could instead raise the runOn counts, but that only moves the guess, keeps the tests slow and still hides what they are waiting for.

There are edge cases. ShadowDialog.getLatestDialog() can return an older or hidden dialog, so the wait accepts only a dialog that is showing and contains R.id.tvRetry. Right after tapping retry, loading.visibility is checked at once as VISIBLE, because that change should happen straight away. Only the later GONE is waited for. The first-run test now waits for top to be MainActivity before it compares the opened list. Otherwise the last activity might not be recorded yet. The "not prompted" checks cannot be turned into a wait, because waiting for something that must not happen proves nothing. returnToForeground has to give the wrong prompt time to appear. I'll note in its comment that the process is seen as stopped 0.7 s after its last activity stops. After the billing state change, I wait for Utils.isVip() rather than one run step, so the next foreground return really tests a VIP.

The same pattern has to reach the other suites that use the host. In the settings, all-video and download tests, taps lose their counts, runOn calls give way to until except the one that checks a paused download does not finish, and Looper and shadowOf imports that are no longer used go away. The shared host needs the new tap and until. Where a tap can land before a popup or list has settled, it probably also needs a settle step. I still need to check its exact signature before I rely on it.

Each test should still pin down the same behaviour. That means the exact order of opened activities and the final locale, the retry dialog reappearing after a second failed load, cancel leading to MainActivity with Utils.isVip() false, exactly one prompt while the purchase screen is already up, the second prompt on its turn, and no prompt for a VIP. Only the timing becomes condition-driven.